Several Robolectric view-model tests that run against the stub gateway each build their own raw OkHttp POST to the bill-orders endpoint. They then dig the `order_id` out of the reply with Gson. They also repeat the same hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies have already drifted, for example in their timeouts. Any change to the endpoint or the idling approach means editing every test. I want these tests to create a bill order and wait on the main looper through shared stub-gateway helpers, so each test reads as intent, not plumbing.

In this order-detail test, `createBillOrder` takes an amount and builds an OkHttp `Request`. It targets `server.baseUrl()` plus the bills/orders path and posts a JSON body naming service 9201 with the amount. It runs the request through `customer.retrofit().callFactory()`, then parses `data.order_id` from the body with `JsonParser`. `receiptOf` subscribes to `fetchOrderDetail` and then spins. While `updates == before` and less than 10 seconds have passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The same two patterns appear almost verbatim in OrderConfirmViewModelTest, OrderDetailSpaceRowTest and AddFavoriteViewModelTest. The add-favorite test uses a 5-second window instead of 10.

I'm folding both patterns into the `stubs.gateway` package, next to `signInApp` and `SignedInCustomer`. The first is `billOrder`, an extension on `SignedInCustomer`. It takes the raw JSON body and returns the order id. Keeping the body as a caller-supplied string matters because the add-favorite test posts a different shape (`service_id` 12 with a top-level `amount`). A helper that took only an amount would not fit it. The second is `idleMain`, which takes a predicate and idles the main looper until the predicate holds. Here `createBillOrder` collapses to a single call that keeps the same JSON. The wait becomes `idleMain { updates != before }`.

The predicate has to be the exact negation of each old loop condition, so every call site waits for the same thing as before. Here that means `updates != before`; the space-row test waits until `receiptItemsLiveData.value != null`. The deadline and sleep interval now live inside `idleMain`. I still need to check what timeout it uses, since the old loops used 10 s in most places and 5 s in the favorite test. Like the old loops, `idleMain` probably just stops at its deadline. The `!!` on `receiptItemsLiveData.value` afterwards then still surfaces a timeout as a failure.

Once the helpers are in place, this file no longer needs the `Looper`, `JsonParser`, the okhttp `Request` and body builders, or `shadowOf` imports, so those go. OrderConfirmViewModelTest keeps `Looper` and `shadowOf` because it still idles directly before executing. The other test files need the same treatment. No production behaviour changes. The existing assertions on receipt rows act as the check that order creation and waiting still behave as before.